Several test classes each repeat their own way of getting from the app launch to the menu, stepping past the nickname screen with Later, and some also repeat a small helper that looks up views by name. This duplication should go: one shared way to reach the menu and find views by name, so the tests stay consistent and easier to maintain.

In PlayLoopTest, menuButton takes the screen after the load and checks whether it is a NickNameActivity. If it is, it calls onLater and moves to the next screen. It then casts to MenuActivity to call onChooseLevel or onStart. QuestionScreensTest, AppStart and MenuScreensTest each do the same dance in their own way. QuestionScreensTest and MenuScreensTest go further and assume the first screen is always the nickname screen, which breaks if a nickname is already stored. MenuScreensTest and PremiumTest also each define a private view(activity, name) lookup through getIdentifier.

I will give AppTestSupport a menu() that launches the app, plus menu(Activity). The second one presses Later only when the screen really is a NickNameActivity and returns the result as a MenuActivity. I will also move view there. The conditional form is the right one to share because it copes with both the first run and a returning player. Once it exists, menuButton shrinks to typing its screen as MenuActivity and returning next(screen). Its NickNameActivity import goes, and the other callers get the same treatment. The existing tests that walk through the menu should keep passing unchanged, and that is what shows the shared helper is correct.